The user feeds screen in this fragment shares its lists between worker threads and the main thread. As a result it sometimes skips or repeats cached posts when paging. It can also crash or show stale data when a video is deleted or when pending videos are restored at startup. A failed saved video can also be written back with its old state. I want paging to read the correct slice even while posts are being sent. I want the video lists to change only on the main thread, and the recorded state of a failed video to be the failed state.

At present `queryCachedPosts` runs on a `ThreadPool` worker and reads `posts.size()` there to get the offset for `getUserPosts`. That size is read off the main thread, while the main thread may be changing the list. It also counts sending placeholders, which probably are not in the database, so the offset can run past real cached rows and skip posts. I'll count the non-SENDING posts in `loadCachedFeeds` while still on the main thread. I'll capture the count in a final local and pass it to `queryCachedPosts` as a parameter. The old comment about the offset moves to where the count now happens.

`removeVideoAndNotify` deletes the record and then removes from `postVideos` on whichever thread called it. Only the notify is posted to the main looper. I'll keep the database delete where it is and move the `postVideos.remove` into the posted runnable, next to `notifyFeedsChanged`. The pending-video restore has the same problem: the worker calls `postVideos.add` directly while it loops over `loadPendingVideos`. I'll collect the unmatched videos into a local `pending` list on the worker, then `addAll` it inside the main-thread runnable before `refreshIfAttached`. It still returns early when the list from the database is empty. The matching against `PostManager.getPosts()` still happens on the worker. I'm leaving that as is, though whether that list is safe to read there still needs a look.

In the failure handler, `updateVideoRecord(postVideo)` is queued before `setState(FAILED)`. Depending on when the worker runs, it can save the old SAVED state. Swapping the two calls makes sure the state is set before the update is queued. Copying the object instead would be heavier than needed here.

Tests should check a few things. With two sending placeholders at the head of `posts`, the next page should ask the database for an offset equal to the real post count only. Removing a video from a background thread should leave `postVideos` unchanged until the main looper runs. Pending videos should appear in `postVideos` only after the posted runnable runs, and never be added from the worker. A SAVED video that fails should be stored as FAILED.